The HTTP output stream produces broken responses in some cases. If the body length has more digits than the space reserved for Content-Length, the header comes out corrupted. In chunked mode, flushing with nothing buffered sends a zero-size chunk, which ends the body too early. In one flush path, buffered bytes are never sent at all. All three cases should produce a correct response.

When headers end, the flush logic builds the body length in `bf` and pads it on the left within a slot of width `_contentBufferSizeLength` at `_contentLengthIndex`. The padding count is `_contentBufferSizeLength - bf.length()`, so a length with more digits than the slot gives a negative count and cannot fit. Widening the reserved slot would only move the limit. Instead, when `bf` is longer than the slot, I write three parts straight to `out`: the bytes before the slot, the length string, and the bytes after the slot. I then clear `_end_of_headers_marked`, reset `_bufptr`, and return early. That path skips the chunk handling below it, which should be fine here because a Content-Length is set.

In chunked mode, an empty buffer still writes a hex size of 0, and a zero-size chunk ends the body. So I return before writing any size when `_chunk_data` is set and `_bufptr` is 0. This check comes after `_end_of_headers_marked` is cleared, as before. Separately, the outer condition has no else branch, so when it is false the buffer is neither written nor reset. I add an else branch that writes `_buf` up to `_bufptr` and sets `_bufptr` to 0. I still need to check whether anything else already flushed those bytes.

Tests should cover a body whose length has more digits than the slot and check that the header is exact. They should check that an empty flush in chunked mode sends nothing. They should also check that data reaching the else path is written exactly once.